Every activity's onSaveInstanceState copies the five session fields from Tools into throwaway local variables before putting them in the Bundle. The names vary per screen and are sometimes misleading. The boilerplate should read plainly and uniformly, with saved keys and values unchanged.

In ViewImageActivity, onSaveInstanceState reads Tools.userid, pwduser, usuario, empresa and archivo_firma into locals, then stores them under "_userid", "_pwduser", "_empresa", "_usuario" and "_archivo_firma". The locals add nothing. They hold the same references the static fields hold at that moment, and nothing runs between the read and the putString. Here the local names match the fields. In other activities they do not: MenuPedidoActividad and the other menus put Tools.userid into a local called usuario and Tools.usuario into one called grupo. That makes a reader doubt which value lands under which key.

I'll pass the Tools fields straight to putString in every activity that repeats the pattern. I'll keep the exact key strings and their order, so whatever restores them needs no change. Null fields behave as before, since putString accepts null either way. A check should confirm that after a save, each of the five keys holds the current Tools value, including when a field is null.